The playground hardcodes a pixels-per-unit default of 50 in two places: the initial value and the reset. Nothing ties that number to the default the melmod decoder uses, so the two can drift apart. A few names also read poorly, such as a string-array resource id called `index` and a needlessly long export callable. The editor and decoder should share a single default, and these names should describe what they hold, with no change in behaviour.

Right now `Playground` sets `pixelsPerUnit` to a literal `50F` in two places: where the field is declared and in the reset block that also restores `textureWidth` to 20 and `textureHeight` to 44. The decoder is what interprets the pixels-per-unit value when it reads and exports melmods. If its notion of the default ever differs from 50, a freshly reset editor would disagree with what the decoder produces. So I'll point both assignments at one default owned by `MelmodDecoder`. That class is the natural owner, rather than a private constant inside `Playground`, because the decoder defines what the value means. I still need to confirm that the decoder's default is what `Playground` should start from, so the start-up and reset values don't silently change. The texture sizes stay as literals here; I'm only centralising the one value the decoder shares.

The rest is readability with no change in behaviour. `exportMelmod` wraps `decoder!!.export(override, resources.worksFolder)` in a callable that stores the result in a local and then returns it by label. A plain expression lambda does the same thing, and it still fails inside the `Single` when `decoder` is null. In `getCategoriesAtType`, the `when` result is an array resource id, not an index, so I'll rename it `categoriesArrayRes`. The same kind of renames happen alongside this in the binding adapters, in `HumanDraw.calcSizeAt`, and in the editor-open observer. A test should check that a fresh and a reset playground both report the decoder's default pixels-per-unit. It should also check that category lookup still maps "misc", "melee weapons" and any other type to the same arrays.